The lottery screen still subscribes with the old game-URL result type from the isw API entities package. The API manager's game-URL calls now emit the casino webview repository's entity type, so this screen must follow that change to compile and keep loading keno and other lottery games.

LotteryFragment picks between getGameUrl (for "keno-lottery-mobile") and getGameUrlIhubApi (for every other idt). It subscribes an Observer typed on GameURL, and onNext takes a GameURL. The game-URL result is moving to GameURLEntity in the casino webview repository's entity package. TvLottoFragment and CasinoGameActivity are being moved to the same type, so I infer that both API manager methods now return observables of GameURLEntity. A leftover Observer<GameURL> would then fail to compile. I could put in a mapping step back to the old class, but that would keep two models of the same payload alive.

The fix is to swap the import and retype the Observer and the onNext parameter. The body of onNext, which starts with the getActivity() null check, stays as it is. I still need to confirm that GameURLEntity offers the same getters this fragment reads. No new edge cases arise. A check should confirm that both branches still load the URL into the web view.